The SetChiefUp screen calls shared theme and manage components with parameter names and options they no longer accept: a `raised` flag on the card, `a11y` on the text field, and `onClick` on WayChip. The screen needs to build again against the current component signatures.

SetChiefUp renders its input card with `chiefCard(c, raised = true)`. It passes the field's spoken label as `a11y`, and it gives each example chip an `onClick`. These shared components are being reworked across the app. Other screens are moving to the `Modifier.chiefCard(colors)` extension form, to `ManageRow`'s `leading`/`trailing`/`described`, and to `MenuAction`'s `perform`. This call site has to follow, or it stops compiling. As I understand the new signatures, `chiefCard` takes no raised option, the text field names its accessibility label `label`, and WayChip takes `choose`. I should confirm each of these against the component definitions. I could add compatibility overloads, but every other caller is being updated directly, so I will do the same here. Dropping `raised` probably makes the card look flatter, so I need to check that visually.

Behaviour should otherwise stay the same. The field's placeholder, leading glyph and Send action are unchanged. The chips still call `askChief(idea)` and leave the typed text alone. A UI test should check that the field keeps the spoken label "Tell Chief what to set up". It should also check that tapping an example chip sends that example to askChief.